Robolectric tests built on the shared app test base class start with no user signed in, so any screen or request that needs an authenticated member cannot be exercised without walking through the whole login flow first. Tests need a short way to begin in the same state a real login leaves behind: the server recognising the member's token, and the app holding that member's stored user info.

The base test class starts an ApiServer before each test and stops it afterwards. It also has a helper that runs the main looper until a condition holds. Nothing puts a user in a logged-in state. A real login probably does two things. The server hands out an access token tied to a user, and the app saves the user record through LoginBaseUtil.saveUserInfo into the FinalDb. Driving the login screen in every test would be slow and would couple unrelated tests to that screen. So I want a helper that reproduces that end state directly from the seed data.

The helper walks the "users" array in server.data. It matches on member_name, skipping entries that lack the field. It sets an access_token of "token-" plus the member name on the seed record so the server can probably resolve it. Then it turns that same JSON through JsonUtil.getSettingList and saves the first result with the Robolectric application context and Util.getFinalDb(). Because it mutates the server's own data, the stored token and the server side agree. I still need to check that the server actually authenticates by that field. An unknown name quietly does nothing, which tests should notice through a failing request. A test should confirm that an authenticated call succeeds after the helper runs.